The project list fragment decides whether to refresh by comparing the download state against the bare numbers 20 and 100. Nobody can tell what those values mean, and they can silently drift from the real state definitions. The check should read clearly and stay tied to those definitions.

In ProjectListFragment, the download-state handler stores the last received state and updates the empty views. It then calls refreshUI() only when downloadState equals 20 or 100. These literals probably correspond to named states defined elsewhere. 20 appears to be the project-list phase where projects have been updated, and 100 the fully downloaded project state. I'll swap them for DownloadService.DownloadProjectListState.PROJECTS_UPDATED and DbAdapter.Projects.DownloadState.DOWNLOADED, and add the DownloadService import. I still need to confirm that those constants really hold 20 and 100, because the behaviour must stay identical.

I'm keeping exact equality rather than a helper like isDownloaded(), which ContactListFragment already uses. A helper might match a wider range of states and change when the refresh fires. The same cleanup is going into ContactListFragment, where 80 becomes PROJECT_TEAM_MEMBERS. A test should check that refreshUI() runs for both named states and for no others.